The coroutine bodies in the upload code, starting with JpegEncoder, import SuspendLambda, CoroutineSingletons, ResultKt and CoroutineScope from packages like coroutine, intrinsics, results and scope. These don't match the Kotlin runtime and kotlinx.coroutines packages. They should resolve against the real libraries so the module compiles and links.

JpegEncoder encodes a bitmap to JPEG at quality 90 inside a coroutine body. It extends SuspendLambda and implements a raw Function2, but the imports point at short packages (coroutine, intrinsics, results, scope) that are not where these classes live. SuspendLambda belongs in kotlin.coroutines.jvm.internal, CoroutineSingletons in kotlin.coroutines.intrinsics, ResultKt in kotlin, and CoroutineScope in kotlinx.coroutines. I'm correcting the imports rather than adding local shim classes, because the file already imports kotlin.jvm.functions.Function2 and Continuation from the real packages, and everything should agree on one SuspendLambda. I'm also making Function2 parameterized as Object, Object, Object so the raw-type usage goes away. The encoding logic stays as it is.

The sibling bodies (BitmapFromUriDecoder, UriBytesReader, UriFileLengthReader, BitmapFromUrlFetcher, ReadImageBytes) need the same import fixes. In the ones that use them, AppHelpers.closeFinally becomes CloseableKt.closeFinally, and readBytes comes from ByteStreamsKt rather than ResultKt. ReadImageBytes currently extends ContinuationImpl and should move to SuspendLambda like the others. A compile of the module is the main check. A test could then confirm that JpegEncoder returns non-empty JPEG bytes for a small bitmap.